The generated view-binding classes, MainActivity_ViewBinding among them, already implement ButterKnife's Unbinder. But they find views and attach click listeners through helpers in a separate package named `unnamed`. Different screens use different helper sets with different callback names. This splits the binding code across two sources for the same job and makes it harder to reason about click behaviour. Every binding class should rely only on ButterKnife's own runtime helpers for view lookup, casting and click handling, so all screens bind and react to taps in the same way.

Right now the MainActivity_ViewBinding constructor looks up each view through ViewBindingUtils. It uses findRequiredView followed by castView for views that also take a click handler, and findRequiredViewAsType for the rest. Five views get a listener: llSettings, audioWave, btnFlag, btnRecord and btnSave. Each one is kept in its own field, such as llSettingsView, for later unbinding, and receives an anonymous BindingClickListener whose doClick forwards to target.onViewClicked. The others are assigned directly with no stored View: ivSettings, llRecord, mChronometer, tvQuality, recordingStatusText, timerUpdateView and rlTop. Only Unbinder comes from butterknife. Every helper comes from the `unnamed` package, and where that package comes from is unclear.

The trouble is that this isn't even consistent within the project. RecorderActivity_ViewBinding uses the same BindingClickListener and ViewBindingUtils pair. SettingsActivity_ViewBinding and RecordingFileList_ViewBinding use ViewFinder and a ViewClickListener whose callback is onViewClick. So there are two parallel helper families doing what butterknife.internal already provides. I want a single source, and it should be the library the classes already depend on for Unbinder.

I could make the `unnamed` helpers delegate to ButterKnife, or inline plain findViewById calls and View.OnClickListener instances. Both keep extra code around. Switching to butterknife.internal.Utils and DebouncingOnClickListener is the smallest move. Utils takes the same arguments in the same order: source, id, the description string, and the target class. DebouncingOnClickListener's abstract method is doClick, so in this file the anonymous class bodies stay as they are and only the type and imports change. In the ViewFinder-based files the override has to be renamed from onViewClick to doClick as well.

One behavioural point needs care. The ButterKnife listener debounces clicks, probably by ignoring a second click that arrives before the main thread has moved on. All five views feed the same onViewClicked, so a fast double tap on btnRecord or btnSave would now reach the handler once. For a recorder that is likely what we want, but it is a real change and worth stating. The failure path for a missing id or a wrong view type should keep carrying the description strings, such as "field 'llSettings' and method 'onViewClicked'". I should also confirm that mChronometer's declared type still accepts the TextView it is cast to, as the existing comment warns.

This file isn't the only one. RecorderActivity, SettingsActivity, RecordingFileList and the remaining binding classes all need the same swap. The unbind methods still need a look to confirm they null the fields and clear listeners through the stored views without touching any `unnamed` helper. Once nothing refers to BindingClickListener, ViewBindingUtils, ViewClickListener or ViewFinder, those classes can probably be deleted. I'll search for remaining references before removing them.

A test should inflate the main layout, bind it, and check the following:
- Every field is non-null and has the expected type.
- A click on each of the five clickable views calls onViewClicked with that exact view, and the non-clickable views don't trigger it.
- Two clicks in quick succession are delivered once.
- A layout missing one id fails with a message naming the field.
- After unbind, the fields are cleared and a click no longer reaches the target.